In the zoomable image view, tiny finger movements during a tap or double tap are not held to the device's standard movement threshold, so a slightly shaky tap can be taken as a drag. Small movements under the platform's density-scaled touch slop should not count as drags.

The constructor sets the MATRIX scale type, creates a GestureDetector with a DoubleTapListener and a ScaleGestureDetector, and never sets a touch-slop threshold from the platform. The drag logic probably reads a `touchSlop` value. Left at its default or a fixed pixel count, any movement can start a pan, or the threshold ignores screen density. I will take `ViewConfiguration.get(context).getScaledTouchSlop()` in the constructor rather than a hand-picked dp constant. That value is density-aware and is the same slop the GestureDetector uses, so our drag start and its tap and double-tap detection agree on what counts as movement.

Setting it in the constructor means it is ready before any touch event arrives. I still need to check that the `touchSlop` field is declared, and that the move handling compares distance from the down point against it before it starts translating the matrix. A test should check that a move just under the slop leaves the image matrix unchanged, a move beyond it pans, and a double tap with slight jitter still zooms.